Several tests simulate a user returning to a screen by detaching and re-attaching its fragment, and each one repeats the same two fragment-transaction lines through the home activity's fragment manager. The tests should share one way of doing this, so the step reads as its purpose and stays consistent everywhere.

In the search test, the step where the "viewAllSearchSong" fragment gets a new view is two lines: a detach through home.getSupportFragmentManager() committed with commitNow, then an attach committed the same way. It happens twice, once before checking that the recreated list still holds 12 rows starting with "Morning Raga Prayer", and once just before the back click. The playback and my-music tests repeat the same pair. I am moving it into a static helper on Backend that takes the fragment and uses fragment.getFragmentManager(). That way callers no longer need the activity, and the transaction runs on whichever manager actually holds the fragment, not always the activity's support manager.

The helper still does detach and then attach, each with commitNow, so the behaviour stays synchronous. Backend needs the support Fragment import. While doing this I also put a misplaced javadoc in HomeTabJobsTest back above searchAndBack. The existing assertions after the first rebuild in each test are what confirm the helper still gives the fragment a fresh view.